The "more" menu crashes when its configuration holds a group item that is not a JSON object: the whole parse fails on it. Such items should instead be logged and skipped so the rest of the menu still loads. Separately, search availability follows the wrong setting and should follow the global-search-enabled state.

Today, when the more-menu group is parsed, each entry of `groupItems` is cast straight to JSONObject with `groupItems[i] as JSONObject`. If the backend sends a string, number or null in that array, the cast throws and the menu is lost. I'll switch to `optJSONObject(i)`, which returns null for non-object entries. On null I log a warning through `Logger2.warning` with `TAG`, naming the bad index, and `continue`, so valid siblings are still processed. I prefer this to wrapping the loop in try/catch, because that would either drop the whole group or hide other kinds of errors.

Unrelated to that, `isSearchEnabled()` returns `navigationState.showAIC`, which is probably a different flag. It should return `navigationState.globalSearchEnabled`. Callers of `isSearchEnabled` may need a quick look. Tests should feed a group whose items array mixes objects and non-objects, and check that only the valid items come through. They should also check that `isSearchEnabled` tracks `globalSearchEnabled`, not `showAIC`.